The warning-creation API uses different names for the same values across its layers. The interface calls the last flag isOnline, the implementations call it executeAction, the issuer is called admin or sender, and the Warning constructor calls the reason "message". Align these names so API users can read the contract clearly.

Today the APIEndpoint interface declares newWarning with a final boolean named isOnline. Both the Spigot and Bungee implementations call that parameter executeAction and the issuer admin. WarningStorage calls the issuer sender. The Warning constructor takes "message" but assigns it to the reason field. The value ends up stored as the warning's kick flag, so "isOnline" says something different from what it does. The doc comments even have to explain that executeAction receives isOnline. I'll rename the parameters everywhere to issuer, reason and kick to match the Warning fields. Then the comments that explain the mismatch can go. While I'm here, I'll rename newTemplate's identifier to name to match the interface.

These are parameter renames only. Java signatures don't depend on parameter names, so callers and binary compatibility are unaffected and behaviour stays identical. Implementing plugins may still deserve a look for anything that relies on names, such as generated docs. A test only needs to confirm that a warning built through newWarning still carries the reason, issuer and kick values it was given.